When column labels are mapped to field names, the configured field prefix is removed wherever it first matches in the label, not only at the start. This can corrupt field names that merely contain the prefix text. Separately, reading a Blob value never closes its binary stream. The prefix should be stripped only from the start, and the stream should always be released.

Today the label-to-field mapping calls replaceFirst with fieldPrefix as a regular expression. That removes the first match anywhere in the label. A label without the prefix at its start but containing it later gets mangled. The fix is to anchor the pattern by wrapping it as a non-capturing group after "^". That way a prefix holding alternation such as "A|B" stays fully anchored, which a bare "^" + prefix would not. The prefix is still a regex, so existing users of patterns keep working. The comment gets updated to say a match is removed only at the start.

In the Blob branch, the InputStream from getBinaryStream is read by toByteArray and then left open. If toByteArray throws, it is never closed. I plan to wrap the read in try/finally and close the stream through CloseUtil.close.

Tests should check that a label with the prefix at the start still loses it, that a label containing the prefix only in the middle is left unchanged, and that an alternation prefix is stripped only at the start.